The HTTP cache that the app module provides should reliably store every entry handed to its writer, so that a URL sent for caching can later be found in the cache database. Nothing currently checks that this path works end to end, so a broken writer could go unnoticed until cached content goes missing in the app.

The app module test already resolves objects from the Koin container and checks how they are wired. For example, it confirms that the HTTP client uses the preconfigured OkHttp engine and has ContentNegotiation installed. What it does not yet check is the cache object bound under se.l_2, which I expect to be an se.f0_2 exposing a writer and a db. The writer appears to accept CacheEntry values through a channel, writer.entries, and to persist them asynchronously into UstadCacheDb. Because the write happens in the background, asserting right after send would be racy.

I plan to resolve the cache from the container and build one CacheEntry with a url, headers, a file URI and a size. I send it and then poll getCacheEntryDao().findByUrl with a short delay until the stored row equals the entry. The loop sits inside withTimeout so that a broken writer fails the test instead of hanging it. The equality check pins down that every field survives the write, not only the url. At the end I close the channel so the writer's consumer does not linger after the test.